Our view models tell their fragments to show or hide the progress dialog using the bare numbers 20 and 21 in the posted data's type field. These magic numbers are repeated across many view models and fragments, so they are hard to read and easy to get out of step. We want one shared, named definition used everywhere, with no change in behaviour.

Right now MagzineViewModel.showHideProgress builds a WebViewHtmlData, sets its type to 20 when show is true and 21 otherwise, then pushes it through htmlViewModel. Fragments such as QuestionBankPackageList, TestListForQuestionBank and SummaryFragment check type == 20 to call showProgressDialog(true) and type == 21 to call hideProgressDialog(). The only link between sender and receiver is that both sides happen to type the same numbers. A mistyped value would do nothing at all and raise no error.

I'll use the named values in com.zalvitec.util.ObserverConstants, ProgressDialog.showProgres and ProgressDialog.dismissProgress, and import that class here and in every other view model and fragment. One shared class is better than a private constant in each class, because each copy could still drift from the others. The constants must still equal 20 and 21. Other type codes such as 1 and 2 share the same field, and any observer I don't update still compares against the literals. A test should post show and hide and check that each observer opens or closes the dialog just as before.